The highlight pointer, the colour bubble and the highlight popup all size and place themselves from dimensions on the page object that have misleading names. What is called the popup width and height is really the size of the function bar, and what is called the page width and height is really the size of the device screen. This makes the layout code hard to read and easy to get wrong. The page object's dimensions are being renamed to say what they actually measure. These views must keep compiling against the new names and keep drawing exactly as they do today.

HighlightPointer works out its whole shape from three page dimensions and the anchor point. The pointer notch size is 15 units per 38 units of popup height. The margin is 10 units per 320 or 190 units of popup width, depending on whether `narrow` is 0 or 1. The pointer position is clamped between 0 and 270/320 or 150/190 of the popup width. Later, the choice of pointing up or down comes from comparing `page.pageHeight - anchor[1] * ReaderFacade.getPageScale()` against half of `page.pageHeight`. The outline points then run out to the popup width and down to the popup height, plus the pointer size.

The page object is probably getting new field names. `popupWidth` and `popupHeight` become `functionBarWidth` and `functionBarHeight`, and `pageWidth` and `pageHeight` become `deviceWidth` and `deviceHeight`. The old names said "popup" for something that is the function bar's size, and "page" for what is the screen size. After the rename, every reader of those fields has to switch or the build breaks. In this class that means the constructor's pointer size, margin and clamp bounds, both branches of the outline geometry, and the half-screen test. ColorBubbleView uses the same half-height test and HighlightPopup uses the width and scale values, so those switch in the same step. I still need to look through the rest of the project for any other reader of the old fields.

I want a pure rename with no change in behaviour. Each expression keeps its constants and operators and only swaps the field it reads. I could add small helper getters on the page for things like "scaled margin" to avoid repeating `functionBarWidth / 320f`. But that would mix a refactor into a rename and make it harder to confirm nothing moved. Keeping the arithmetic in place makes the check simple: same numbers in, same outline out.

The edge cases are the ones the code already has, and they should stay as they are. The down/up test uses `<=`, so an anchor whose scaled y lands exactly on half the device height still points down. The clamp uses strict `>` before snapping to the integer-cast bound. Negative positions still go to 0. A `narrow` value other than 0 or 1 still leaves the margin and position unclamped. The division is by float literals, so integer or float fields still give float ratios. The comments around these lines still speak of popup width and popup height. They describe the ratios correctly, though they now name the old fields.

Beyond the three views, the page class itself has to declare the new names and assign them where the old ones were computed. Any layout code that positions the popup against the screen probably reads them too. That is the part I expect in the files not covered here. I should grep for `popupWidth`, `popupHeight`, `pageWidth` and `pageHeight` on the page type so nothing is left pointing at a field that no longer exists.

A test should pin the geometry down for fixed inputs. Take function bar height 76 and width 640 with `narrow` 0: pointer size should be 30, and a large position should clamp to 540. With width 380 and `narrow` 1, the clamp should land at 300. For the direction, one anchor just below the middle of the device height should give `pointsDown` true with the dark fill, and one just above should give false. The corner arrays should match values computed by hand from the same numbers.